The team compare-athletes table decides whether to show the summary or the laps view through a switch map keyed on the generic `common.ViewState` enum. The table type itself is now held as `ActivityViewState`, so the summary/laps branches don't line up with it. The switch has to go by the enum the table really uses, so summary and laps pick the right layout again.

Right now `ViewStateSwitchMap` builds `$SwitchMap$ViewState` with an array sized to `ViewState.values().length`. It maps `STATE_SUMMARY` ordinal to 1 and `STATE_LAPS` ordinal to 2, and wraps each in a `NoSuchFieldError` catch so a missing constant just stays 0. The compare-athletes code now holds its table type as `app.athlete2.ActivityViewState`. The fragment's `tableType` and the parcel creator both use it. So a switch that indexes this map with an `ActivityViewState` ordinal reads ordinals from the wrong enum.

The fix is to point the map at `ActivityViewState` for both the array size and the two ordinals, keeping case numbers 1 and 2 and the catch-per-constant shape. That is simpler than converting between enums at each call site. Callers that switch on the map probably still need a look, to confirm they pass `ActivityViewState` values. A test should pin that `STATE_SUMMARY` maps to 1 and `STATE_LAPS` to 2 for `ActivityViewState`, and that any other constant maps to 0.